When a recognized invoice fails verification, the cached entry only holds whatever the verify-and-save call returns. The recognized face fields are missing, so the user cannot edit them and re-verify. Cached entries should keep the recognized invoice data, and the verification outcome should take precedence where both have a value.

Right now RecognitionCheckTask takes the "data" object from checkAndSaveInvoice and caches it after adding uploadSeq, originalFileName and imageUrl. The only recognized value it carries over is totalAmount, and only when the result has none. For an invoice that passes verification, that result is probably complete. For one that fails, it probably has little more than status and serial information, so the edit page has nothing to show or correct. I'll build a fresh JSONObject per invoice. I'll put the recognized invoice into it first (it already has businessParam merged in), then the result on top, so verification values override recognized ones. That makes the special totalAmount fallback unnecessary.

Building a new object, instead of merging into the result, keeps the precedence clear and leaves the returned object untouched. Since the cache is keyed by serialNo, the merged entry still has to carry it, and that needs checking. In the same change, checkAndSaveInvoice normalizes the invoice type, and getInvoiceTypeByAwsType accepts a type already in the receiving-side form. Recognized types can arrive in either form, so that matters here. A test should check that a failed invoice's cached entry contains the recognized fields alongside the result's fields, and that the result wins when both have the same key.